The cashback mini badge crashes when its text, after trimming, is not a whole integer, for example an empty string, a decimal, or an unexpected format. The badge should keep rendering without throwing, showing nothing for the number instead of bringing the screen down.

Today FreedomCashbackMiniBadge feeds AnimatedContent a targetState of text.trimNumber().toInt(). If trimNumber leaves anything that does not parse as an Int (blank text, a decimal separator, a value too large for an Int, stray characters), toInt throws a NumberFormatException during composition and the whole screen crashes. The number is only parsed so the slide and fade transition can key on a value. I haven't checked what trimNumber strips, so I assume any caller string can reach this point.

The smallest fix is toIntOrNull, with the content lambda rendering amount?.toString().orEmpty(). A null state then shows an empty Text, and AnimatedContent still animates between null and a number. I could key on the trimmed string instead, but that would change what text valid values display, so I keep the Int parsing. Tests should cover valid input rendering the number, and blank or non-numeric input composing without a crash and showing empty text.